Scan & Pay should be offered only when the programme actually turns it on. Right now the app decides by looking for one fixed module id in the program configuration. That doesn't match how programmes enable the feature, which is through a configuration entry keyed "EpayScanNPay" with the value "true". The Scan & Pay tests also need extra session plumbing so the home screen sees the module at all. Apps should show Scan & Pay exactly when that setting says so.

Today Utils.isEpayScanNPayEnabled walks ProgramConfiguration's module configs and returns true as soon as one has the hard-coded SCAN_N_PAY_MODULE_ID. The mere presence of that module counts as "enabled", whatever it holds. The test class works around this in beforeHome. It copies the partner-service module configs into the session configuration, because the session saves only a fixed list of modules and scan and pay's module isn't on it. I want the check to read the setting instead. A config whose key equals "EpayScanNPay" and whose value equals "true", both compared ignoring case, enables the feature. A missing key or any other value leaves it off. Widening the saved-module list to include the old module id would also fix the tests, but the check would still trust presence over the actual setting.

In ScanNPayTest I drop the beforeHome override and its SessionManager, ProgramConfiguration and ArrayList imports. enableScanAndPay then also sets EpayScanNPay to "true" on module "211b1a96-17e3-11e9-ba4d-00155dc955da". I'm assuming that module's configuration is one the app saves, which still needs a check. The tests should pin down that the scan and pay entry appears once the flag is "true". It would be worth one more case that sets "false" and confirms the entry stays hidden.